The review details screen no longer builds against the updated ReviewDetailsIclFragment. The fragment's factory may now return null, and its view model is only reachable through a getter method. The activity must build again, and opening the screen and sharing a review must keep working.

The activity builds its fragment with ReviewDetailsIclFragment.newInstance(), hands it the intent extras in an apply block, and opens it with fragment!!. Its share menu item dispatches AllReviewAction.ShareReview through fragment?.viewModel, sending an empty string when rid is null. The fragment side probably now exposes the view model only through getViewModel(), and newInstance() probably returns a nullable type. That would break both call sites. The data sources moving to getViewModel(), getPagination(), getApiService() and getProductListForm() show the same shift toward explicit getters.

The smallest fix is to follow the new API: call getViewModel() and use a safe call on newInstance() before apply. Keeping fragment!! means a null from the factory still fails at openFragment. Whether newInstance can really return null still needs a look. A test should check two things: the fragment gets the activity's extras, and the share item dispatches ShareReview with the rid, or an empty string when rid is null.